The class in `registration3` that builds the registration info data source is called `DataSourceProvider`. The name is generic and does not say what it provides, so readers of the wiring code cannot tell what it is. It should get a name that says it produces the registration info store. Everything that uses it should keep working as before.

`RegistrationInfoFactory` is a Dagger-style `Factory<RegistrationInfo>`. It takes a `DataSourceProvider` and, on every `get()`, asks that provider for a fresh data source and returns its `RegistrationInfo`. The class in `registration3` is being renamed to `RegistrationInfoStoreFactory`, so this file has to change its import and the type of the `provider` constructor parameter. The parameter name and the body of `get()` can stay as they are, because the renamed type still offers `get()`, judging by how it is used.

I am changing the reference instead of adding a typealias with the old name, so only one name exists. Every call site has to change too. `StepFormActivity` builds it by hand with `contextProvider` and `environmentProvider` and passes it into `RegistrationInfoFactory`, and its local `dataSourceProvider` variable can keep its name. Any other importers still need a search. There is no behaviour change here, so compiling is the main check. A simple test should still confirm that `get()` calls the provider each time and returns that data source's `RegistrationInfo`.